The text-style composition locals in app.elevation, such as ProvidedTextStyles.defaultTextStyles, are typed and built with opaque helper classes like b3_2. Readers cannot tell what kind of local they are. They should use the standard Compose runtime API so their kind and behaviour are clear.

Right now ProvidedTextStyles declares defaultTextStyles as a b3_2 and builds it in the static initializer with new b3_2(LocalDefaults.DEFAULT_TEXT_STYLES). The name says nothing about what it is. It is probably a static composition local wrapping the default-value factory, but a reader has to open the helper to confirm that. I want the public Compose runtime names instead. I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf(factory). That keeps the same factory and keeps initialization at class load.

I'm choosing the static variant here on purpose. TertiaryTextStyles goes through compositionLocalOf$default instead, which is the dynamic kind. The two are not interchangeable: they differ in how changes are tracked and how far recomposition reaches. So I need to check that b3_2 really is the static flavour before I swap it. SecondaryTextStyles gets the same static treatment.

Callers that pass this field to providers or read its current value probably expect the b3_2 type. They need to compile against ProvidableCompositionLocal instead. A test should check that defaultTextStyles falls back to the DEFAULT_TEXT_STYLES default when nothing provides a value, and that a provided value overrides it.